The Getui push login and logout code refers to RxJava and Reactive Streams only through short, unclear names such as f_2, j_2, org.c.a_2 and single-letter methods like a, b and c. The scheduler setup and subscription chain cannot be read, checked against the library documentation, or safely changed. Rewrite this code against the libraries' public, documented types and method names. Login and logout must behave exactly as before: the network work runs off the main thread and the results reach the listener on the Android main thread.

GetuiBusiness builds one transformer in applySchedulers, and the comment says both login and unLogin use it. The transformer chains three calls on the upstream, b(...), c(...) and a(...), with scheduler factories behind equally unclear names. The result is then attached with .a(transformer) and subscribed with .a(new ResultSubscriber...). Probably these mean subscribe on the IO scheduler, unsubscribe on the IO scheduler and observe on the Android main thread. I will write them as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in that same order. The two .a calls become compose and subscribe. The transformer becomes a FlowableTransformer whose apply takes a Flowable and returns a Publisher.

I can't rename only this file, because the code around it has to use the same types. The RegisterGetuiPush Retrofit interface must return Flowable<RegisterPushJson> from loginGetuiPush and unLoginGetuiPush. ResultSubscriber must implement org.reactivestreams.Subscriber, with onSubscribe storing the Subscription and calling request(Long.MAX_VALUE), and cancelSubscription calling cancel(). Its comment about the subscription staying null until it is stored should name onSubscribe. The FileDownloader callers elsewhere in the project use the same kind of short names and get the same treatment, but they don't affect this flow. I also need to check that the build pulls in the RxJava, RxAndroid and Reactive Streams artifacts under these package names, or nothing will compile.

This is a rename with no change in behaviour, so the danger is mixing up which unclear call meant which operator. Leaving out observeOn or unsubscribeOn would still compile but would move callbacks or cancellation to a different thread. A test should stub the service to return a Flowable that emits one RegisterPushJson. It should replace the schedulers through the RxJava and RxAndroid plugin hooks, then check that login and unLogin each reach the listener, and that the subscriber requests an unbounded amount.